The attendance screen's setup code is cluttered: it uses forced non-null access on the fragment's root view everywhere and stores one view in a throwaway local before wiring its click handler. It should read like the rest of the cleaned-up fragments without changing behaviour.

In StudentAttendanceFragment, initView and initPieChart reach the inflated root through mView!! each time they look up a child view: back_icon (held briefly in a local backIcon), leave_btn, leave_approval and chart1. In other fragments being tidied alongside, mView is used directly with no !!, and HomeworkFragment assigns it straight from inflate. So mView is probably a non-null property on BaseFragment now, which would make each !! redundant here and likely flagged by the compiler. I'll check BaseFragment to confirm this before relying on it.

I'll drop the !! on every lookup and chain setOnClickListener directly onto the back_icon lookup, since backIcon is never used again. The click targets and the chart assignment stay the same. I won't touch the repeated chart!! calls. That is a separate concern about the chart field's type, outside this narrow pass. A test should confirm that back, leave and leave-approval taps still reach onClick, and that the pie chart still initialises.